The generic data model manager base still holds ETS-specific concerns: it expects subclasses to hand back an entity summary factory and to report ETS entity types. The ETS model manager should own its entity summary factory and cache, created when the manager is primed, so the generic base stays free of ETS types while the interactive ETS manager can still supply its own factory.

Today ETSModelDataModelManagerImpl overrides createETSEntitySummaryFactory to return a new ETSModelEntitySummaryFactory, and it marks getEntityTypes as an override, so the base class drives both. The base hook is becoming a void "create" step, probably called during priming, so whatever it builds has to be stored here. I'll keep it in a protected _entityCacheManager field, reachable through getEntityCacheManager. Construction moves into a separate newETSEntitySummaryFactory method, and createETSEntitySummaryFactory just stores its result. getEntityTypes stays with the same ETS types but loses its @Override, since the base probably no longer declares it.

I keep a separate factory method instead of making subclasses override the void hook. IETSModelDataModelManager already builds its own factory, whose fitted model summaries are IETSFittedModelSummary instances tied to that manager, and with this split it only renames its override to newETSEntitySummaryFactory. It never has to touch the field. The field is null until the create step runs, so callers that reach getEntityCacheManager before priming get null. A test should check that after priming the cache is an ETSModelEntitySummaryFactory for the base manager, and the IETS factory for the subclass.